The topic record screen's date picker is hard to read and maintain. It builds the picker through short names whose meaning is unclear (`b`, `g_2`, `a`, `J`, `b().x()`), so nobody can tell from the code what each step does. The screen is also sized through one screen-width helper while other parts of the app are being moved to a different shared display helper. The picker should still open showing only year, month and day and store the choice as `yyyy-MM-dd`. The dropdowns should still be one third of the screen wide, written in readable terms that match the rest of the app.

Today `showDatePicker` builds the picker from an imported `b` class with a `g_2` listener whose callback is `a(Date, View)`, then chains `J(...)`, `b()` and `x()`. The boolean array passed to `J` shows year, month and day and hides the last three fields. The callback formats the date with `SimpleDateFormat("yyyy-MM-dd")`, stores it in `selectedDate`, clears `recordAdapter` and sets `pageNum` to 1. The two dropdowns in `showSubjectPopup` and `showTypePopup` use `AppUtils.getScreenWidth(this) / 3` as their width and wrap their content in height.

It is unclear what these short picker names stand for, and each one is a trap for the next person who edits this screen. The picker library has a readable builder API: `TimePickerBuilder` with an `OnTimeSelectListener` whose callback is `onTimeSelect`, plus `setType`, `build` and `show`. I will switch to those names and keep the same boolean array and the same callback body, so the picker's behaviour does not change. I will not wrap the picker in a helper of our own. It is only used here, and the library's builder already says what it does.

For the popups, the other activities I am touching move from `AppUtils.getScreenWidth(context)` to `DisplayUtils.getScreenWidth()`, and this screen should match them. Dividing by 3 stays the same, as do the dropdown offsets and focus settings. The new call takes no context, so `DisplayUtils` probably reads the width from app-wide resources. I still need to check that it gives the same value as before in split-screen or multi-window, where the window and the physical screen can differ. The `AppUtils` import stays, because other calls in this file may still use it.

Other files change as well. Several activities get the same width switch, and `CourseListActivity` also moves from `floatDpToPx` to `DisplayUtils.dp2px`. That dp conversion should give the same pixel count as before. Checks should confirm three things: the picker shows only year, month and day; choosing a date stores it as zero-padded `yyyy-MM-dd` and resets `pageNum` to 1; and each dropdown's width is one third of the value `DisplayUtils.getScreenWidth()` reports.